The opacity spinner's change listener uses cryptic names: the customer field is `r`, the constructor parameter is `it`, and the spinner value is `a`. That makes it hard to see that the spinner sets a customer's discount as a fraction of a percent. The names should say what the values are, and behaviour must stay exactly the same.

Today `OpacitySpinnerListener` stores a `Customer2` in a field called `r`, taken from a constructor parameter called `it`. In `stateChanged` it reads the spinner value as a `Double`, keeps it in a float named `a`, and passes `a / 100f` to `setDiscount` before calling `owner.updatePreview()`. The comment already says 75 becomes 0.75, but the names give no hint that `a` is a percent or that `r` is the account whose discount changes. The class name mentions opacity, yet it really drives a discount. Renaming the class would spread to its callers, so I leave it alone and rename only things inside the file.

I rename the field and the constructor parameter to `account`, which means assigning with `this.account = account` because the parameter shadows the field. The local becomes `percent`. I leave `owner` and `spinner` alone. The arithmetic, the `Double` cast and the update call must not change. A test could set the spinner to 75 and check that the account's discount becomes 0.75 and that the preview refreshes.